The box score screen in game center can't bind its views. Every `@BindView` field in `BoxScoreFragment` has no view ID. That covers the page tabs, the flipper, both roster views, the scroll containers and the two stats headers, so ButterKnife cannot tell which layout view each field refers to. Each field needs to point at its actual view so the screen compiles and shows correctly.

`BoxScoreFragment` declares eight view fields with a bare `@BindView`. The annotation needs a resource ID to look up, so as written the binding step has nothing to match against. The fields are `pageTabs`, `pageFlipper`, the away and home `TeamRosterView`s, the away and home `NestedScrollView`s, the sticky roster header and the roster stats header. I'll give each one an ID through `R.id` and import `com.obdezo.gc1112.free.R`.

The field names don't always match the layout IDs, so I can't just reuse the Java name. `awayTeamRosterView` maps to `away_roster_team_view`, `teamRosterStickyHeader` to `team_roster_sticker_header`, and `rosterStatsHeader` to `gc_team_header`. I need to check these against the box score layout XML.

Some sibling classes use raw integer constants instead. Symbolic `R.id` references are better because they survive resource renumbering and they document which view is meant.

The other fragments with bare annotations need the same treatment. If any of these IDs comes from another module's `R`, as the chromecast one does elsewhere, it needs that qualified reference rather than the app's own `R`.

A test should inflate the fragment's layout and assert that all eight fields are non-null after binding. The sticky header behaviour driven by the shared scroll listener depends on the header and scroll views actually being bound.